Under Robolectric, tests that start the app's screens run without the libraries that initialise themselves through manifest content providers, such as BasePopup, utilcodex and the crash screen. On a device the system creates those providers at startup. Tests should see the same initialised libraries so screens behave as they do on a device.

Host.useStubServer runs before the first request. It stops the current server, starts a StubServer on the same port and points CacheUtil at its URL. Nothing here creates the content providers declared in the merged manifest. On a device the system instantiates them at app start, and libraries like BasePopup, utilcodex and the crash screen rely on that to initialise. Robolectric skips this step, so those libraries are probably left uninitialised and the screens break or misbehave in tests.

Rather than hard-coding each library's provider class, I will ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load its class by name and create it through Robolectric.buildContentProvider, passing the info so authorities match. Hooking into useStubServer puts this before any activity starts. The providers list can be null, so I guard for that. A test should start a screen that uses one of these libraries and show that it no longer fails on missing initialisation. Calling useStubServer twice would create the providers twice, so that case still needs a look.